In `Marker.draw`, the local that holds the chosen `SpriteSheet` is called `mm`. The name says nothing about what it is, so the frame-offset arithmetic in the `drawRegion` call is hard to read. The local should have a clear name, and drawing behaviour must stay exactly the same.

Right now `draw` starts with `Glyphs.large` in `mm`. It clamps `scale` to 32 and switches to `Glyphs.small` when `scale` is 24 or less. While ticks and remaining are positive and `frame` is between 0 and 5, it calls `drawRegion`, reading `image`, `width` and `frameHeight` off `mm`. That call is the dense part. Its source y is `width / 2 - scale / 2 + frame * frameHeight`, and with a two-letter name it's hard to see that every operand comes from the same sprite sheet. Renaming the local to `sheet` makes that obvious and doesn't change the arithmetic. I'm leaving the expression inline rather than pulling the offsets into their own locals, because this is meant to be a pure rename. The same clean-up is happening in a tile-table helper, where `lookup` becomes `drawImage` with properly named parameters.

Nothing else reads this local, so no callers are affected. There is no behaviour change to test. Any existing rendering test should still pass unchanged: the small sheet at scale 24, the large sheet at 25 and above, and the 32 clamp.